The single-fragment customs screen still opens the old fragments for three of its titles: customs declaration data, the intelligent foreign-trade mail search, and the intelligent mail list. Those screens are being replaced across the app, and other places already open the new trade list and email screens. Each of these titles should open the current screen, so that every entry point shows the same thing.

OneFragmentActivityCustoms2 compares titleText with string resources and builds a fragment for each match. Any title it does not handle shows a toast, "未处理的title:" plus the title. Today the customs declaration title builds CustomsDeclarationFragment, the mail search title builds IntelligentMailSearchFragment, and the mail list title builds IntelligentMailListFragment. Elsewhere, Customs2FirmDetailsActivity already imports TradeListFragment and EmailDomainFragment instead of CustomsDeclarationFragment and MailSearchFragment. So this host should probably move to the same classes. If the old fragments are dropped, it would stop compiling or keep showing outdated screens.

I map the customs title to TradeListFragment, the mail search title to EmailDomainFragment (domain entry), and the mail list title to EmailSearchFragment. I still need to check that these two email fragments cover what the old search and list screens did. I keep the title-based dispatch rather than building the fragment from the class named in the launch bean, as CompanyFragmentActivity does, so callers that start this activity by title keep working. The RelatedFirmListFragment branch and the toast fallback stay as they are. A test should launch with each of the three titles, check which fragment class ends up in currentFragment, and check that an unknown title still shows the toast.